In ChannelSegment, a couple of methods copy the `channel` field into a local variable of the same name, which shadows the field. Remove these redundant copies so the methods read the field directly, making the code cleaner with no change in behaviour.

In the slot-clearing loop and in `cleanup(int index, boolean notifyChannel)`, the code declares `ChannelCore channel = this.channel;` and then uses `channel`. The local has the same name as the field, so it shadows it. Inside `cleanup` it is followed by `channel.getClass()`, which is only a null check. Dropping the declarations leaves every later use of `channel` resolving to the field. No other edits in these methods are needed, and the null check stays.

The one difference is that reading the field again, instead of keeping one snapshot per loop iteration or per call, could matter if `channel` is reassigned while these methods run. I still need to check how the field is declared and whether anything writes to it after construction. If it is effectively final, then removing the locals changes nothing. No new test is needed beyond the existing cleanup and interrupt paths, which should still pass.